In TextHolder.bind, the item cast from item.asSelf() is held in a local named item2, as in the other row holders. The name says nothing about what it holds, which makes the bind code harder to read and review. Locals should be named after their types, with behavior unchanged.

TextHolder.bind casts the incoming BaseItem to a TextItem through item.asSelf() and stores it in item2. It reads title, subtitle, tip and clickable from that local. The icon branch for viewType 10002 already uses a well-named local, iconItem, so item2 is the odd one out. It also sits right beside the untouched parameter item, which makes it easy to confuse the two. I rename it to textItem and update every use: the title text, the two setTextOrHide calls and the setVisible call on the arrow. I keep the parameter item where the code checks item.viewType and casts for iconItem.

This is purely a rename, so nothing should change at runtime. The same kind of rename goes through the sibling holders, including SearchHolder's public item2 field. Any outside code that reads that field would need updating and still needs a look. I don't need a new test. The existing bind behavior should still hold: subtitle and tip are hidden when empty, and the arrow is visible only for clickable items.